Double-tapping an employee card in the directory summary can start the employee card screen twice, and list taps elsewhere in the app have the same problem. A quick repeated tap on a card should open the employee card once.

Today dirOnClickListener is a lambda over CelRecyclerViewAdapter.OnClickListener. It reads adapter.get(position).getPersonId() at click time, builds the intent and transition options, and calls getActivity().startActivity with no guard against repeats. The fix is to turn that listener type into an abstract class, so each instance can keep its own last-click time and drop a tap that comes too soon. This probably mirrors the one-second check in CelViewOnClickListener. A lambda cannot target an abstract class, so every caller must become an anonymous subclass that overrides doOnClick(View, int). Callers that passed a type argument, such as FavouritesManagementActivity, also drop it.

Here the body stays the same. The unqualified getActivity() and adapter still probably resolve to the fragment, but I should check that the listener class declares no member with those names. WorkflowNotificationFragment does need a fix: inside an anonymous class, this.getActivity() no longer means the fragment, so it becomes WorkflowNotificationFragment.this. A test should show that two taps inside the window start one activity and a later tap starts another.